The research report screen's rating-statistics and profit-prediction sections hand their fetched lists to adapters through a generic `setData` call. The adapters now take this data through methods named for their content. The screen needs to use those so both sections still show their data.

Right now, in each of the two response callbacks, the fragment makes the container visible, sets visibility to 0, and calls `setData(data)`. One call goes to `ratingStatisticsAdapter` and the other to `profitPredictionAdapter`. The adapters' entry points are probably being renamed to `setRatings` and `setProfits`. The related files show the same renaming pattern. There `setData` becomes `bindData` or a property assignment, and some Kotlin property access becomes explicit setter calls. That suggests a project-wide cleanup of ambiguous `setData` names. If I leave the old calls in place, this fragment probably stops compiling or calls the wrong thing.

I only need to swap the method name at the two call sites. The early-return checks before them stay as they are, and so does the visibility toggling. I'm not adding a fallback or keeping `setData` as an alias, because that would bring back the ambiguity the rename is meant to remove. I still need to check that the new methods take the same list type as `data` and refresh the adapter the same way. A test should confirm that non-empty responses fill each adapter and show its container.